When a user picks a new language on the select-language screen, the choice should be recorded as a completed language selection, not just a general settings save, and the app should then come back fully in that language and layout direction. Otherwise screens can stay in the old language.

In the click handler for the select-language confirm button (case 3 of ClickDispatcher), the code reads languageLiveData from SelectLanguageViewModel. In one branch it only fires refreshEvent. In the other it sets the language on localizationManager, calls settingRepository.save() and posts the language to pendingLanguage. A plain save() probably persists settings without recording that the user actually made a language choice, so whatever depends on that can still treat the step as undone. I want the repository to expose an intent-revealing call that marks the language as selected, and the handler to use it in place of save(). The repository itself still needs that method written.

The pendingLanguage emission now feeds an observer that restarts the app, so the save must happen before that value is set, and the order stays as it is. The unused ZERO_FLAG local goes. The refreshEvent branch should stay untouched. A test should check that choosing a different language marks the selection exactly once and emits pendingLanguage, and that the refresh-only path does neither.